The generated binding class for activity_esaf_extended reaches ViewDataBinding through two methods with unclear single-letter names, i and n. That makes its bind and inflate overloads hard to read and tied to names that do not say what they do. Every bind and inflate overload should call the clearly named binding and inflation entry points instead, and behave exactly as it does today.

Today the deprecated bind(View, Object) calls ViewDataBinding.i(bindingComponent, root, R.layout.activity_esaf_extended). Both deprecated inflate overloads call ViewDataBinding.n(inflater, R.layout.activity_esaf_extended, parent, attach, component). In the overload without a parent, the parent is null and attach is false. From the argument shapes, i is probably the bind entry point and n the internal inflater, so I will switch to ViewDataBinding.bind and ViewDataBinding.inflateInternal. I should still check that ViewDataBinding offers those methods with the same parameter order. Passing the arguments straight through, with the same casts and layout id, keeps behaviour the same. Adding local wrappers around i and n would only hide the unclear names rather than remove them.

The same calls appear in the other binding classes, such as LayoutTimePickerBinding, ActivityErsPinResetSummaryLayoutBinding, ActivityStsSearchItemBinding, BbDobMonthSelectionLayoutBinding and MfsFragmentServicesBinding. They all need the same switch, or a few stray i or n calls will remain. A test should check three things for each overload: it returns an instance of the right binding type for this layout, the overload without a parent leaves the root detached, and bind on a view already inflated from activity_esaf_extended gives a binding whose root is that view.